The online booking setup screen still uses bare numbers for its activity results and callback codes: 1002 to close the screen stack, and 10081, 10082, 10091, 10092 and 10094 for booking outcomes. Other screens in the app use the same codes. They should all use shared named codes. The reason is that a mistyped or drifting number silently breaks the close-the-stack chain or sends a booking result to the wrong branch. Behaviour must stay exactly the same.

Today, OnLineBookingSetup calls setResult(1002) from onUserLeaveHint when gotoNextPage is false. In onActivityResult it finishes when a child returns 1002, which closes this page too. Its callback switch treats 10081, 10082 and 10091 as "date error", 10092 as "go to data input" and 10094 as a general booking failure. The same numbers appear in OnLineClinicHourList, OnLineBookingSetupDataInput, DrugsDetail, Bus and info. Nothing ties them together except that people typed the same digits. The library's CommandPool is the obvious shared home, with closeAndReset for 1002 and the isGetRegisterClinicList_* and isGetStartOnlineBookingStep1_* names for the callback codes. I'm moving every screen onto those names in one pass rather than adding per-activity constants. Per-activity constants would just copy the drift problem.

These names are used as case labels, so they must be compile-time static final ints in CommandPool. Their values must match the old literals exactly. Any screen not yet converted, or any producer inside the library, probably still emits the raw numbers. This file also needs CommandPool imported if it isn't already, which I still need to check. The existing comments quote the numeric values, and I'm leaving them as they are for readers. Any test should confirm that each constant equals its former literal. It should also confirm that leaving a child screen still finishes this one.